Toasts depend on splitties' appCtx, which currently only gets set by the androidx-startup provider declared in the manifest. Under Robolectric no content providers run, so LockerTest has to inject the context by hand. The app should set this context itself so tests need no workaround.

Right now LockerTest.setUp calls app.injectAsAppCtx() after freshInstall(). Its comment explains why: on a device the manifest's androidx-startup provider sets splitties' appCtx, which is the context the toasts use, but Robolectric installs no content providers. That makes the toast context depend on the startup provider running, and every test that shows a toast has to copy this line. I'd rather App.onCreate call injectAsAppCtx() itself, right after `app = this` and before the ads and Crashlytics setup. Robolectric builds the Application and calls onCreate, so the context is set in tests with no extra step, and the order no longer depends on provider initialisation.

With that in place, the test's call, its comment and the splitties import can go. I still need to check whether the manifest's startup provider should stay, and whether other tests or helpers also inject appCtx by hand. The test should keep asserting through ShadowToast that the lock toasts appear, which proves App sets the context without help.